The success toasts in the deposit coin screen select their style with a bare `1` as the last argument to `CustomToast.makeText`. This applies to the submit confirmation and to both copy-to-clipboard messages (address and memo). Anyone reading this code has to know what that magic number means. The calls should state plainly that they show a success toast, and what the user sees must stay the same.

`DepositCoinFragment` calls `CustomToast.makeText(requireContext(), message, Toast.LENGTH_SHORT, 1)` in three places. One is after a successful submit, inside the `isAdded` guard and before `popBackStack`. The other two are after copying the address from `TextViewAddress` and after copying `args.memoSelected` to the clipboard. The `1` is a status code, but nothing at the call site says so. That makes the calls hard to read and easy to get wrong when someone copies them elsewhere. I'll use the named constant `CustomToast.STATUS_SUCCESS`, which the other call sites are expected to share. I won't add a private constant in this fragment, because that would spread one more local meaning for the same value.

The replacement only keeps behavior the same if `STATUS_SUCCESS` is exactly `1`. I need to confirm that in `CustomToast` before relying on it. The messages, durations, the `isAdded` check and the empty catch blocks around the clipboard code all stay as they are. Other screens probably pass raw integers too, and they are worth a look, but nothing here depends on them. No new test is really needed. If I want one, a check that `CustomToast.STATUS_SUCCESS == 1` pins the behavior down.